The listener and runnable classes used throughout MainActivity have numbered, meaningless names like MainActivityLambda7OnClick and MainActivityLambda17Run. Someone reading the activity, or a stack trace that passes through one of these callbacks, cannot tell which dialog button, key handler or delayed task is involved without opening each class. The same problem exists in CompareActivity, PhotoActivity and PhotoFullShowActivity. Each callback should carry a name that says what it responds to, such as the exit dialog's "yes" button or the toast-cancel task after a download. Behaviour must not change at all.

Today MainActivity wires up its callbacks with small standalone classes named MainActivityLambda1OnOpen through MainActivityLambda21OnClick. They cover the sliding menu's open and close listeners, the buttons on the exit, connection-error, detect-error, unknown-error, common, update-failed, download-failed and download-cancelled dialogs, the key listeners on the three progress dialogs, the cancel and yes buttons on the update-ask fragment, the OK button on the updating fragment, and three runnables that cancel a download toast after 5000 ms. The number in each name records nothing about its purpose. It also does not follow the order of the code: Lambda17 and Lambda18 sit in the download-toast branch before Lambda13 and Lambda14 in the update-ask method. These names are the need, and the cure is renaming. I am not touching any logic.

I will name each class after the thing it serves, in the form Main plus context plus role plus Listener or Runnable. The exit dialog's buttons become MainExitNoListener and MainExitYesListener. The progress key handlers become MainProgressKeyListener, MainUpdateProgressKeyListener and MainCaptureProgressKeyListener. The three toast runnables need distinct names because they sit in different branches: MainPublicPathToastCancelRunnable, MainDownloadPathToastCancelRunnable and MainServiceDownloadToastCancelRunnable. The two update-ask listeners become MainAttentionCancelClickListener and MainAttentionYesClickListener. I considered folding these back into anonymous classes or real lambdas inside the activity, but that changes structure and could change which activity members the classes must reach. A straight rename keeps every constructor signature and every call site identical apart from the identifier.

Constructor arguments stay exactly as they are. Classes that take this keep taking this. The update-ask listeners still take the activity and updateAskDialogFragment. The toast runnables still take the Toast. Classes built with no arguments, such as the exit and connection-error listeners, stay without arguments. Nothing around the call sites moves: the 5000 ms delays, setCanceledOnTouchOutside(false) and setCancelable(true).

The class files themselves have to be renamed alongside, each with its class declaration and constructor, or the activity will not compile. The same scheme applies in CompareActivity (CompareDownloadClickListener, CompareDeleteConfirmListener and so on), in PhotoActivity (PhotoProgressKeyListener, PhotoRestoreHistogramRunnable, and others), and in PhotoFullShowActivity (PhotoFullShowProgressKeyListener, PhotoFullShowStatusRestartRunnable). I still need to search the project for any other reference to the old names. Candidates are ProGuard keep rules, reflection, tests, or another class instantiating one of these. A leftover reference would either fail the build or, in a keep rule, silently stop applying.

The edge case I watch is accidentally swapping a pair while renaming. The no/yes exit buttons, the OK/help buttons on the unknown-error dialog, and the cancel/yes listeners on the update-ask fragment are all pairs. Each new name must go on the class whose body does what the name says. For example, the unknown-error help listener must be the one wired to R.string.settings_help, and the download-path toast runnable must be the one in the branch that uses getCurrDownloadPath. I will compare each renamed class body against its button text before settling the name.

For verification, a clean compile proves that no compiled reference to an old name remains. A behavioural test should check that the exit dialog's positive button still performs the exit and its negative button does not, and that the progress dialogs still swallow the back key. On the download path it should check that the toast is cancelled by the delayed runnable, and that the update-ask yes and cancel buttons still trigger their separate paths. Those checks would catch a swapped pair, which a compiler cannot.